Logging across the editor and recorder code goes through several different loggers, each with its own call style: common.logger.Logger, common.logger.Logger2, com.qihoo.recorder.log.Logger, com.badlogic.utils.Logger and an unclearly named a_2. We want every call site to use one logger with one consistent method set, so log output and filtering stay uniform.

In this overlay view, addLutName logs the LUT name and description through common.logger.Logger.log(TAG, ...) before it sets the two text views and fades the overlay in. That is one of several loggers in the project. Other files call Logger.error, Logger.debug, a_2.d or Logger2.error, so the severity naming and the import differ from file to file. I'm standardising on com.badlogic.utils.Logger2 with short level methods (i, d, e). Here the message is informational, so Logger2.i with the same tag and message fits. The text views, the visibility check and the fade stay unchanged.

The other call sites follow the same mapping: error becomes e, debug and d become d, and the untagged i call stays i. I still need to confirm that Logger2 provides both the single-argument and the tag-plus-message i overloads. Once every caller is moved, the old logger imports can go. A compile of every touched module is the real check. Beyond that, a test only needs to show that addLutName still sets both texts and shows the view.